The phone backup of the wallet database is written in two places, the tools class and the wallet screen. Both use the same copy-to-".new", delete-old, then-rename steps, but each has its own copy of that code. They can drift apart, and a fix made in one place can be missed in the other. A single shared path should do this, keeping the old backup intact whenever a copy fails.

Right now the backup method in WalletPlusTools copies dbFile to a "walletData"-style sibling named DATABASE_NAME plus ".new". It deletes the existing backUp if it exists and then renames the new file over it, throwing an IOException if renameTo fails. ViewWalletActivity does the same thing by hand with a hardcoded "walletData.new" and its own exception text. I'll move this into one public static helper on WalletPlusTools that takes the source and the target and builds the ".new" name from the target's path. That way neither caller has to name the temp file, and both still get the IOException their existing catch blocks already handle.

Taking the target path, rather than a directory plus name, keeps the helper general for any file. The behaviour stays as it is: if copyFile throws, the old target is never deleted. One gap remains: after the delete and before the rename, nothing sits at the target. A test should check that a failing copy leaves the old target in place, and that a successful call leaves the target with the source's content and no ".new" file behind.